On the tab-ordering screen, the view observer fires as soon as the screen opens, because the initial tab items are built while it is already listening. Opening the screen should not count as a reorder. Only changes the user makes by dragging should be reported.

Right now `dragFlowLayout.addViewObserver(iViewObserver)` is registered before the loop that adds the tabs from `tabList` and before `prepareItemsByCount(tabList.size())`. So when the initial items are populated, the observer's callbacks (the ones that log via `tools.logD`, such as `onRemoveView`) probably run once per initial item. Whatever the observer does about a changed order then treats the screen's own setup as if the user had reordered the tabs.

The simplest fix is to register the observer after the layout is populated and `prepareItemsByCount` has run, so it only sees later changes. I prefer that to putting a "setup done" flag inside the observer, because the order of the calls already says what is meant. I'll add a short comment so nobody moves the call back. I still need to check whether any other initialization after this point, such as the click listener, triggers observer events. A test should open this screen and check that nothing is reported as reordered until a drag actually happens.